The settings code reaches the same preference store and its underlying SharedPreferences through several interchangeable alias names. Readers can't tell the aliases are the same object, and every new caller picks a different one. Settle on one name for each so access reads the same everywhere, with no change in behaviour.

Today `AppSettings` exposes its `PreferenceStore` as `prefs`, `store` and `preferences`, all assigned from one instance in the constructor. Inside `PreferenceStore`, the SharedPreferences object is likewise reachable as both `preferences` and `prefs`. That is how `UtilsKeep` ends up reading `AppSettings.getInstance().store.preferences` in `isAdFirstCheck` and `AppSettings2.getQuickSettings().settings.prefs` in the ad-click check. Both resolve to the same objects as the other spellings, but nothing in the code says so.

I'm dropping the `store` and `preferences` aliases on `AppSettings` and keeping `prefs`. On the store I'm using one descriptive field, `sharedPreferences`; keeping `prefs` there would read as `prefs.prefs`. Each caller then rewrites mechanically. Keys and defaults must stay identical: "AppInstallTime" with -1, and "AdClickTime" with 0. That way the 172800000 ms install window and the `disableValue`-day click window behave exactly as before. The same rename has to reach `BaseActivity`, `FloatingShortcutService`, `AppSettings` itself, and probably every other caller, so the build stays green. A test should confirm these reads still return the stored values and that the checks give the same results around those windows.